Unit tests for the package screens can't reach the state and helpers they need. In PackageDetailFragment, isSigned and btnMarkedChangeText() are private, and PackageHomeFragment hides its adapter, search flags and filter view models. Tests in the same module need to set and inspect these directly, without reflection.

Right now PackageDetailFragment keeps isSigned as a private nullable Boolean. It stays null until a package is bound, and onScrollChanged and isChangeLocationVisible only act when it is false. btnMarkedChangeText() is a private helper that sets the sign-off button text to the mark-as-completed string. A test can't set isSigned to false, true or null to check the scroll and visibility logic, and it can't call the button helper. Doing that through reflection breaks whenever something is renamed.

I'll widen both to internal instead of adding test-only setters or @VisibleForTesting wrappers. Internal keeps them hidden outside the module and changes no behaviour. PackageHomeFragment gets the same treatment for its adapter, snackbar handler, search flags and filter and select view models. Tests should cover the null-means-signed path in onScrollChanged, and that btnMarkedChangeText sets the expected text when the context is present.